In the message browse screen, several fields of MsgBrowseActivity have names that contradict what they hold. The adapter is called msgParser, the click listener is called msgAdapter, and a message count is called pageIndex. These misleading names make the list code easy to misread. Rename them to match their roles, with no change in behaviour.

Right now MsgBrowseAdapter's class comment says the activity keeps it as msgParser. In getView, each row's iconImage and msgLayout get activity.msgAdapter as their click listener, and that field is actually a MsgItemClickListener. So "adapter" names the listener, and the real adapter is called a parser. There are other mismatches too. pageIndex stores msgs.size() from before a page is added. responseBuffer collects news_id values. loadMoreCallback is a MsgStatusResponseHandler used to send unread ids.

I'm renaming the fields, not adding accessors, because the other classes in this package already reach into these fields directly. The adapter becomes msgAdapter and the listener becomes msgClickListener. Because msgAdapter currently points at the listener, the swap has to happen everywhere at once. That means the activity's declarations, its onCreate and onDestroy, MsgLoadSuccessTask, MsgListResponseHandler, and this adapter's getView and comment. Otherwise a leftover reference could compile against the wrong type or fail to compile. A quick check is that rows still respond to taps and the list position after a refresh stays where it was.